The render container has three small defects. When re-downloading or re-unzipping an offline package fails, only a warning is logged, so the page never reports the failure and can hang. setResult ignores the caller's result code and always returns OK. getAppName crashes when the page record has no app. Failures should be reported, the requested result code honored, and a missing app should yield no name instead of a crash.

In the offline-package retry path, the anonymous listener's onDownloadFail and onUnzipFail callbacks only call QAPLogUtils.w. The listener already has a private fail(errorCode, errorMsg) helper, probably used by other failure paths, but these two callbacks never use it. The container is left waiting after a failed retry. I'll call fail with the same code and message from both callbacks, after the log line, so every failure goes through one path. I won't duplicate its logic inline. I still need to check that fail is safe to reach from whichever thread these callbacks run on.

setResult(int resultCode, Bundle data) passes Activity.RESULT_OK to mQapContainerInstance no matter what it receives. Callers asking for RESULT_CANCELED or custom codes are silently overridden. Forwarding resultCode fixes that. Callers that relied on always getting OK may need a look. getAppName dereferences getQAPApp() without a check. I'll hold it in a local and return null when it's absent. The page record itself is still assumed non-null. Tests should cover three things: a failed download and a failed unzip each reach fail, setResult keeps a non-OK code, and getAppName returns null for a record with no app.